The shared result helpers on OnboardingHousePreferencesViewController.DefaultImpls have generic names: value, error and empty. Here, empty is what a Loading result turns into, so the profile-save coroutine reads as if a save in progress were an empty result. I want the save path in SaveProfileCoroutine to read honestly: a stored profile or account is a success, a failed patch is a failure, and an in-progress patch is loading. Behaviour must not change. The result values, the order of user-manager updates and the failure semantics stay exactly as they are.

SaveProfileCoroutine first looks at the profile patch result. On a Value with no account update, it calls userManager.updateProfile(profile2) and wraps profile2 as the result. With an account update, the account patch decides the outcome. A Value calls updateFromAccount(account) and wraps the account. An Error fails the whole save even though the profile patch already went through. Loading maps to empty. Outer Error and Loading on the profile patch map the same way, and any other subtype throws NoWhenBranchMatchedException. The wrapping goes through DefaultImpls.value, error and empty. Those names hide intent, and calling Loading "empty" is plainly misleading.

I'm switching this file to success, failure and loading, which match how the coroutine uses them. Other callers such as RequestMapper and PlacesCallable are moving to their own distinct names. I'm not forcing one name set on every caller. The only requirement is that each new helper builds the same Result value the old one did, so I need to check that each helper's body matches its predecessor. The error cast to State stays as it is. I'm not touching the branch structure, so which user-manager method runs on which path stays the same.

Tests should cover each branch. No account update with a Value should give a Value of the profile and call only updateProfile. An account Value should give a Value of the account and call only updateFromAccount. An account Error should give an Error carrying the same State. Loading at either level should give Loading, and an outer Error should pass its State through unchanged.